The collision helpers in the BMath class (point vs. rectangle, circle vs. rectangle, and rectangle vs. rectangle intersection) classify positions into numbered regions around a box, but the local that holds that classification is named `pos1`. The name reads like "first position" and suggests a second one that never exists, while the surrounding comments already talk about "regions". That mismatch slows anyone reading or fixing these functions. The variable should read as what it is, consistently across all three methods, with no change at all to what any of them return.

Each of the three methods computes a small integer that says where the moving object sits relative to the target box. In `nextCollidPointxRectangle` it takes values 1 through 9 in a keypad-like grid, with 5 meaning inside. In `nextCollidCirclexRectangle` the same grid is used against a box grown by the radius, and inside region 5 it is refined to 10 through 13 for the spots beside a corner where the center can still be outside the rounded shape. In `isIntersectRectanglexRectangle` it is set to 7, 4 or 8 from the first corner and then consulted when classifying the second corner. All the later logic keys off this number: the early NaN returns for axes that are not closing, and the choice of which faces and corner circles to test.

The trouble is only the name. `pos1` says "position, first of something", yet there is no `pos2`, and the value is not a position at all but a category. The comments beside it already say "Region 5 is inside", "These regions are inside the grown box", and "Each face is tried only from the regions that face it". Calling the variable `region` lets the code and the comments use the same word, so a reader can match "region 10 top-left" to `region = 10` without translating.

I consider replacing the integers with an enum or named constants, since the keypad numbering is a convention a reader has to learn. But the comments describe the regions by these exact numbers, the conditions are long chains of equality checks that would grow wordier with constant names, and changing the representation risks altering behavior in code that is delicate about boundaries. A rename keeps every comparison and every branch identical, which is the point here. A richer representation can come later if it is wanted.

The edge to watch is scope. In each method `region` must not collide with another local, parameter or field referenced unqualified; I need a look at the parts of these methods between the classification and the returns, and at the class's fields, to be sure nothing else is already called `region`. Every read and write has to move together: the declaration, each assignment in the nested if/else trees, the four NaN guards, the face tests, and in the circle method the four corner-circle tests that include 10 through 13. In the rectangle intersection method the two later checks that list 4, 5, 7 and 8 must be renamed as well, with their values left exactly as they are. The boundary comparisons, including `<=` versus `<`, stay untouched.

Nothing outside the class should need to change, because these are method locals and the public signatures stay the same. Javadoc or comments that mention `pos1` by name, if any exist elsewhere in the file, should probably be updated too; that needs a quick search.

Since this is meant to be behavior-preserving, a test should pin down results from each region rather than anything new. For the point and circle cases, cases starting in a corner, an edge region and inside should give the same time or NaN as before, including zero relative velocity on an axis, which counts as not closing. For the circle case, a start in region 10 to 13 moving toward and away from the rounded corner is worth fixing. For the rectangle intersection, overlapping, touching and separated pairs should keep their current answers.